Parameter names across the storage layer are inconsistent and sometimes misleading. In LayeredFileSystem, the attribute set passed to fillAttributes is called `updated`, though it holds the attributes being requested. The write options passed to openOutput are called `openMode`. Other implementations and the ProjectStorage interface use their own names for the same things. These names should be consistent and descriptive, so that readers and IDE hints are not misled. Behaviour must not change.

In LayeredFileSystem.fillAttributes, the `Set<AttributeName>` parameter is named `updated`. The method only reads it. It checks whether LAST_MODIFIED_TIME is in the set for the root path and throws if so. Otherwise it passes the set on to `requireLayer(path).fillAttributes`. So the set is the keys the caller wants filled, not something that was updated, and I'll rename it `keys`. Likewise, openOutput takes a `WriteOptions` called `openMode` and just forwards it to `writableLayerFor(path).openOutput`. The interface calls this parameter `type`, so I'll name it `options` here and there.

This is purely a rename of local parameter names. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and no other code in the file needs to change. Renaming rather than keeping the old names is worth it because `updated` actively suggests the wrong meaning. I'll do the same in the interface and the sibling implementations, where names like `secSubPath`, `psr` and `consumer` are vague or wrong. No new test is needed. The existing tests should still pass, since the root LAST_MODIFIED_TIME check and the delegation to layers behave exactly as before.